The Supabase sync gateways and decoders each name the same ideas differently (owner, cursor, page size, access token, HTTP status), which makes the code hard to follow. The meal fetch also accepts a missing cursor. I want consistent naming across sync code and an explicit starting cursor for meal fetches.

Right now `SupabaseMealRemoteGateway.fetch` takes a nullable `MealSyncCursor` and passes it, the JWT and the limit to `requestAdapter.incrementalMeals` as `after`, `accessTokenJwt` and `pageSize`. It hands the owner to `SupabaseMealResponseDecoder.decode` as `expectedUserId`. The recipe and favorite gateways and decoders are getting the same treatment, with arguments such as `owner`/`after`, `ownerUserId` and `httpStatus`. So the meal adapter and decoder parameters are probably being renamed to `accessToken`, `cursor`, `limit` and `ownerUserId`. This call site then has to use those names or it will not compile.

I am also making `after` non-null. A null cursor blurs "start from the beginning" with "no cursor known". Callers should pass an explicit initial cursor instead. That means the overridden interface method and every caller that passes null still need a look. The adapter's cursor handling probably needs the same look. The blank-JWT `require` and the exception mapping stay as they are. Tests should check that the request carries the given cursor and limit, and that decoding still checks the owner id.